The view-binding class for the upload-document screen looks up its views through `com.fw.timestore.R.ViewIds.*` and `R.ViewIds.title`, and sibling binding classes use similar names. Android's generated resource class has no `ViewIds` nested class. View ids live under `R.id`, so these references do not resolve and the binding does not compile. That blocks the build for every screen that depends on it. The upload-document binding should reference its ids the standard way, with the same views, the same lookup order and the same missing-view reporting as now. The other affected binding classes need the same fix.

In its bind method, this binding walks a labelled block named `missingId`. Before each `findViewById`, it assigns the local `id`. It breaks out on the first null, so `id` names the first absent view, and that is the only one reported. Each lookup reads its id from `com.fw.timestore.R.ViewIds.<name>`, except `title`, which comes from the short-form `R.ViewIds.title`. `ViewIds` is not a member of an aapt-generated `R` class. Ids are exposed as `R.id.<name>`, so these field references cannot resolve. The reason `title` uses the unqualified `R` is unclear. It probably resolves through an import to a different package's `R`, which is worth a look.

The fix is to swap `ViewIds` for `id` in every qualified reference and leave everything else alone. That keeps the fully qualified `com.fw.timestore.R` prefix where it already exists and keeps the short `R` for `title`. I could be tempted to unify all references to one `R` or to add an import. But that risks binding a name like `tv_name` or `iv_back` to the wrong package's constant, and these names appear across modules. The narrow rename changes only the nested class name. The break-on-first-null ordering, the view types (`ImageView`, `RelativeLayout`, `TextView`) and the order of the checks all remain as they are.

The same mistake runs through other bindings. `DialogMobileVerifyBinding` and `PopSellTimeRealyBinding` use `ViewIds` under both `com.fw.timestore.R` and a bare `R`. `ActivityVerifyMobileBinding` uses `uni.UNIB925A73.R.ViewIds` as well as `R.IdResources.title`, which also becomes `R.id.title`. In that class the id appears twice per view, once in the assignment and once in the `findViewById` call, and both must change. I will search the project for any remaining `ViewIds` or `IdResources` references so nothing is left dangling.

Beyond a clean compile, a test should inflate this layout and confirm that bind returns a binding whose fields are non-null. It should also remove one view, for example `iv_card_sign`, and check that the resulting exception names that id. Removing two views should show that only the earlier one in lookup order is reported.